Two small readability problems sit in the plugin's pay and role-reporting code. In the pay flow, a local JSON object is named with a capital letter, so it reads like a type. In role reporting, the role creation time gets an explicit cast that adds clutter. Both should read cleanly, with no change in behaviour.

In the pay path, the result of PluginBase.assemblePayPlatformParam goes into a local called Params. Its toString bytes are then Base64-encoded into data. A capitalised local breaks Java naming convention and looks like a class reference. I'm renaming it to payParams, which also says what it holds. The only other use is the very next line, the CryptUtils.base64Encode call, so that is the only place that needs updating. The encoded output stays the same.

In role reporting, the params map gets "roleCTime" set to (long)roleCreateTime, while the neighbouring roleId, roleName and roleLevel entries go in without casts. I'm dropping the cast. Before I do, I need to confirm roleCreateTime's declared type. If it is already a long, the cast is pure noise. If it is an int or some other type, removing it changes the boxed type stored under "roleCTime", and that could change what the SDK receives. A test should capture the params map and check that the "roleCTime" value and its type are unchanged.